When a member's data encodes to Base64 containing a plus sign, such as some passwords with symbols, the server receives it altered and the request fails. The data sent from the member home screen, and from every similar request, should reach the server unchanged.

In member_home, the background task builds pathURL by appending the raw output of Base64.encodeToString with Base64.DEFAULT straight after "data=" in a form-style body. The standard Base64 alphabet includes '+', '/' and '=', and DEFAULT also inserts line breaks. A form decoder reads '+' as a space, so the server probably decodes corrupted Base64. I'll wrap the Base64 string in URLEncoder.encode with "UTF-8" so those characters are percent-escaped and decoded back on the server. One could also switch to the URL_SAFE or NO_WRAP flags. URL_SAFE, though, changes the alphabet the server has to decode, which means server-side changes. Escaping keeps the payload byte-for-byte what the server already expects.

The same raw-append pattern appears in the change-password, change-data (getdata and sendrequest), login and message-setting requests, so each of those needs the same wrapping and the java.net.URLEncoder import. URLEncoder.encode declares UnsupportedEncodingException, which probably falls into the try block's existing catch. A test should log in with a password whose Base64 holds a plus, such as "Doa~Kasih", and check that member_home opens.